The device card's firmware check button does nothing useful. Case 2 of TileBoundaryTask launches a suspend task on the given scope, but that task does no firmware work. Pressing the button should run one firmware check, a single downloader pass.

In TileBoundaryTask, case 2 casts `data` to a CoroutineScope. It builds a `SuspendTask(2, null)` and hands it to `V2.y_2.s` as the block to launch, with the trailing 3 argument. Nothing ties that task to the firmware check. The device card's check button, which probably arrives through this case, therefore starts a coroutine that does not run a download pass. Other suspend lambdas in the UI, such as CoroutineAction and GestureHandlers, also return Unit without doing anything, so this no-op pattern is common.

I'll make the launched block a Function2 lambda that ignores the scope and calls `app.ui.PollCoroutineKt.pollCoroutine` with the continuation. That suspends correctly and keeps the same launch call and arguments. I also need to swap the `ui.SuspendTask` import for Function2, and check whether SuspendTask has other callers. A test should pin down that invoking case 2 with a scope launches exactly one `pollCoroutine` pass, and that cases 1 and 3 behave as before.